The scene (on-site) evaluation flow has no way to handle the draft save at its evaluation step. Saving a draft there should not toast "draft saved" and close the screen the way the ordinary evaluation does. When the user submits the evaluation step, the scene flow should remember the saved draft's id for the record sent at sign-out, mark the evaluation step done, and move on to the conclusion step.

Today SaveDraftCallback holds an EvaluationFragment and only does one thing on success: it toasts draft_saved and finishes the activity. Otherwise it shows the error. The scene evaluation has four steps: sign-in, evaluation, conclusion, sign-out. Its evaluation step needs the same draft save but a different outcome. I could write a second callback, but the error and failure handling would be copied almost line for line. Instead I widen the field and constructor to BaseFragment, which probably provides dismissLoading and toast, and add one branch ahead of the existing success path. That branch runs only when the fragment is a SceneEvaluationFragment whose submitRequested is set. A plain "save draft" from the scene screen still takes the old path and closes.

In the new branch I copy result.getData().getId() into activity.draftId. I guard against a null data object and a null id, so a missing id keeps whatever draftId was there before. Then I select stepItems index 1 and call setCurrentStep(2), the same way the other scene callbacks step forward. SceneEvaluationFragment has to expose submitRequested and activity, and SceneEvaluationActivity needs draftId, stepItems and setCurrentStep. A test should pin three things: the submit-requested success advances the step and stores the id without finishing, a null id leaves draftId alone, and the EvaluationFragment path still closes.